When migrating a web app, a failure to commit a page's XML changes is silently swallowed. The run carries on and may go on to remove the old library even though pages were not migrated. The commit failure should stop the migration before that point and be shown to the user.

Right now, two spots catch XmlCommitException and do nothing except leave a "We should handle this..." comment. In the per-page loop, the finally block rolls back, but the exception stops there, so the loop moves on to the next page as if nothing happened. The helper that calls m.commitTransaction(false) does the same: it rolls back because success stays false, then returns normally. The finally comment in the loop already assumes that an exception propagates and ends the loop over pages, so what I want is for commit failures to behave that way too.

In the helper I rethrow e, which keeps the checked type for its caller. In the loop I wrap it in a RuntimeException, probably because the enclosing code can't declare the checked exception. The rollback in finally still runs before propagation. At the top level, inside the existing try/finally, I add a catch for RuntimeException that calls ExceptionDialog.showExceptionDialog(context, e). The existing finally still calls m_ProgressBar.setDoneStatus(), so the progress bar still closes. I need to check that the removal of the old library comes after this point in the flow, so an aborted run leaves it in place. A test should force a commit failure on one page and check three things: later pages aren't processed, the old library remains, and the dialog appears.